The equipment stat panel in SceneManager draws the right numbers, but the local names in drawItemStats do not match what each slot shows. The string drawn beside the first icon is called physAtkStr yet holds the HP bonus, the element value sits in mpStr, critBonus sits in hpStr, and so on. Anyone changing this panel has to trace every assignment to learn what a slot means, which invites mistakes. Please make the method's names say what each displayed value is, and drop leftover clutter. What appears on screen must not change.

drawItemStats builds thirteen strings from an EquipKind, or zeros and empty strings when the item is null, then draws name, level, grade name, status and ten stat values into slots. The problem is the local names. physAtkStr is filled from item.hpBonus, physDefStr from mpBonus, magicAtkStr from attackBonus, magicDefStr from defenseBonus, critStr from agilityBonus, dodgeStr from luckBonus, hitStr from hitBonus, speedStr from dodgeBonus, hpStr from critBonus, mpStr from element, and star from level. There is also an int i3 that is set to 0 and never read. So the variable names, the EquipKind field names and the slots disagree, and the code cannot be read at a glance.

I name each local after the slot it fills, because the slot is what the player sees and what anyone editing the layout cares about. The first column shows max HP and max MP. The second column draws two numbers with a separator, an attack min/max pair on top and a pair below. The third and fourth columns show the rest. From the pairing and the iconIdx order, I take these as attack min and max, then defense, magic attack min and max, magic defense, critical, and dodge. That reading is probably right, but I will check it against the icons in statIconSheet before settling on the names. The new locals are maxHpStr, maxMpStr, attackMinStr, attackMaxStr, defenseStr, magicAttackMinStr, magicAttackMaxStr, magicDefenseStr, criticalStr, dodgeStr and levelStr. I also rename the length helpers magicLen and critLen to attackMinLen and defenseLen, since they measure the left value of each pair.

The other option is to rename the EquipKind fields. agilityBonus feeding a defense slot and element feeding a dodge slot suggest those field names are off too. But that reaches into other code whose meaning I have not checked here, such as combat and save data, so it needs its own look. I keep the fields as they are and only rename the locals in this one method. I also delete the dead i3.

The main risk is swapping two values by accident. Every assignment has to keep its source field, and every drawNumber call has to keep its x/y expression while only the variable name changes. The separator placement depends on the left value's length times digitW, so the two length locals must still measure the same strings as before. The null branch must still give every string a value so all thirteen are definitely assigned. dodgeStr keeps its name but now means a different slot, and is set from element rather than luckBonus, so I need to move both of its assignments and its draw call. The grade comment about stageNames[0] and the single-status rule where stun wins over poison are unaffected.

Nothing outside this private method refers to these locals, so no callers change. It is still worth searching for other panels that copied the old names and would now read inconsistently.

A test should pin down that rendering is identical. The best check uses an EquipKind whose bonus fields, crit, element and level all hold distinct multi-digit values, so any swap or shifted separator shows up. Drawing it before and after the rename should produce the same numbers at the same positions, including the separator after a left value with more digits. A null item should still draw zeros with an empty name, level and status.